The "switch to Discord" prompt shown to club members currently logs its taps and dismissals through the generic What's New logger, keyed only by the screen name and the link. That gives no way to tell which club a member was in when they accepted or turned down the move to Discord. We want dedicated accept and deny analytics events that record the club and the Discord link, so adoption can be measured per club.

Right now the companion helper that builds SwitchToDiscordDialog takes an analyticsScreen string. In the dismiss action it calls analytics.getWhatsNewLogger().logTap(analyticsScreen, whatsNew) before opening the URL. In the confirm action it calls logDismiss with the same pair. The naming is a bit inverted: the "dismiss" callback is the one that opens the link, so it is the accept path, and the "confirm" callback is the deny path. I have to map the events to what the user actually did, not to the callback names. Besides logging, the dismiss action can also store the dontShowAgain preference under the whatsNew key.

I'll replace the analyticsScreen parameter with clubId. The screen name was only used for the What's New logging, and a generic screen/key pair can't carry a club id. Both actions will call analytics.trackEvent with new AnalyticsEvent entries for ZC-to-Discord accept and deny. Each event gets a Segment Properties object with "Club Id" and "Discord Link", and the third argument is false. The preference write and openUrl call stay as they are.

Because the parameter changes from a screen name to a club id, every caller needs a look so it passes the club id instead of a screen string. The AnalyticsEvent enum, or whatever holds the event names, needs the two new entries. A test should check that the tap path sends the accept event and still opens the URL, that the deny path sends the deny event, that both events carry the right club id and link, and that the don't-show-again preference is written only when requested.